The follow row (the list row that shows a follow action, a subtitle or detail line, an action label and a follow button) has no test for how it renders or where its taps go. A regression could swap labels, show the wrong controls, or send a tap to the wrong place without anyone noticing. I want a Robolectric test that binds real view holders for two kinds of row: a link-style row and a follow-upsell row. It should confirm what each one shows and that every tap reaches the delegate's handler with the right arguments.

The binder builds its view holder from a layout inflater and a parent, and binds a row model. The model carries an action, a subtitle flag, secondary-action and button text, a click action, a follow status and a member state. Taps go to a delegate's handler, which has row, follow, status and member-hub callbacks. Some work is also posted to an action handler. For this test I use a BackDispatcher as the action handler and check its callbacks list. I cover two cases because they take different paths through the binder: a link action and the FOLLOW_UPSELL action.

For the link row, I bind a LinkFollowAction model with "Your link" as the secondary action, "Open" as the button and "open_link" as the click action. I expect the detail view to read "Copy link", the action view to read "Open", the secondary row A to be visible and the follow button to be gone. Clicking the root should queue exactly one callback on the action handler. At the end, the recorded taps should start with a row tap that carries "open_link".

The upsell row has one edge case: the delegate's upsellShown state stays false after the first bind and becomes true only on the second bind of the same model. I assert both states so that a change to this timing shows up. After the second bind, the follow button and primary row A should be visible. Clicking the root and then the detail view should, together with the earlier link tap, give exactly "row:open_link", "follow:28" and "status:FOLLOWSTATUSNOTFOLLOWING", in that order. The action handler should still hold only the one callback from the link row, which shows that the upsell taps go to the delegate and not to the action handler. Checking the full ordered list of taps is stricter than checking each tap on its own. It catches extra or duplicated handler calls, and it fixes 28 as the follow kind passed for the upsell.

I record taps as strings in one list instead of using a mocking library, which keeps the test in the plain style the other tests in this class use. The session is a minimal UserSession("1", "t", null). The member-hub callback is left empty because neither row should reach it. Other test classes are getting similar row tests at the same time. This test stays self-contained within this class.